The favorites list model `Measurement` uses generic field names that don't match what it actually holds. The current temperature sits in `minTemp`, the low in `avgTemp`, the location id in `count`, the weather type id in `level`, and the "is current location" marker in `visible`. Callers need comments warning that this mapping must not be reordered, and anyone reading the adapter has to translate every field in their head. The fields and their accessors should be named after what they hold, so the favorites fragment and adapter read correctly. Nothing the user sees should change.

Right now `Measurement` is a mutable holder with three boxed Float temperatures, two ints, a label and two booleans. Every temperature is formatted through `DateFormatter.formatTemperature`. The favorites fragment's `createLocationItem` fills it by putting the location id into `setCount`, the weather type id into `setLevel`, the current temperature into `setMinTemp`, the low into `setAvgTemp` and the high into `setMaxTemp`. The list builder calls `setVisible(true)` for the dashboard's current location. The adapter reads these back under the same misleading names. `getCount()` becomes the item key and the value passed to `onFavoriteLocationSelected`. `isVisible()` decides whether the GPS icon, the switch and the separator show. The code is confusing because the names were never tied to the meaning, and the fragment even carries a comment saying the order must not change.

I want to rename each field, getter and setter to match its content: `currentTemperature`, `highTemperature`, `lowTemperature`, `locationId`, `weatherTypeId`, `currentLocation`. I considered keeping the old names and only adding comments, which is what the code does today. That leaves the trap in place, so I'm renaming instead. I'm also not adding a computed average. The class does not derive one, and I'll update the javadoc on the low-temperature text getter to say the value comes only from its setter. `label` and `flagged` already describe their content, so they stay. The field types stay exactly as they are. The temperatures remain boxed Floats that may be null, and the ids remain ints.

Because this is a pure rename, the fragment and the adapter have to change in the same step. The fragment's setter calls and the `onLocationClicked` lookup need updating. The adapter needs `getItemName`, the bind method and the separator check updated. The stale comments in both should be rewritten or dropped. Other users of `Measurement` or of the removed names probably exist elsewhere in the project, and I still need to search for `getCount`, `getLevel`, `isVisible`, `getMinTemp` and the rest so nothing fails to compile. One edge case carries over unchanged: a null current temperature still clears the text in the adapter, and the other two temperatures still go straight to the formatter.

A test should build an item from a dashboard location and assert the mapping. The location id should come back from `getLocationId`, the weather type from `getWeatherTypeId`, and each temperature's text should match its own source value. It should also check that only the current-location item reports `isCurrentLocation()`, and that selecting a row passes the correct location id to the listener.